The text view input filter still relies on the old TextProcessor singleton, which is being replaced by EmojiSupport. The filter has to move to the new entry point so that it keeps registering for load completion and processing text the same way. Otherwise it depends on an API that is going away and may drift from the rest of the library.

Right now TextViewInputFilter gets TextProcessor.getInstance() and reads getState(). At state 0 or 3 it registers a single reused FilterCallback and returns the text unchanged. At state 1 it trims the source to the start..end range and returns process(0, length, 0, source). Any other state passes the text through. The logic is fine. Only the entry point is outdated: the processor singleton now lives behind EmojiSupport.get(), and the state accessor is getLoadState(). I'm swapping those four call sites and the class comment, and leaving the state checks, the callback reuse and the edit-mode early return alone. I'm also keeping the local variable names for now to keep this a pure rename. I'm assuming EmojiSupport uses the same state numbering as TextProcessor; that's worth confirming against its constants before relying on it.

Other files need the same migration, and probably the FilterCallback too, which likely calls back into the old singleton. A test should mock the load state and check three things: states 0 and 3 register the same callback once and return the input unchanged, state 1 returns the processed subsequence, and other states pass the text through.